When a user clears the amount field on a move line, or types only a decimal point, the line crashes. This happens whenever the line has a non-zero price, because the amount text cannot be read as a number. Those half-typed amounts should count as zero, so the line total becomes 0 at the current price. That lets editing continue without a crash.

Today Goods.setAmount stores the amount and returns early if price is empty. Otherwise it parses price, and when priceDouble is non-zero it parses amount with Double.parseDouble before multiplying through MathUtil.mul. The existing comment says so directly: an empty or non-numeric amount with a non-zero price throws NumberFormatException. The amount comes from an edit field, so "" after a clear and "." while typing a decimal are normal states. Each of them crashes the setter.

I want typed amounts read the same way everywhere in move editing, rather than adding a local try/catch or an isEmpty check here. MoveCalculateAmountUtil.calculateAmountByEdit already interprets edit text for moves and takes the Goods. Its return value then goes into parseDouble. I still need to confirm that it returns "0" (or something that parses to zero) for "" and ".", and that it has no side effects on this Goods when called from the setter. The price path does not change: an empty price still returns early, a zero price leaves totalPrice untouched, and a non-numeric price still throws. I'll narrow the comment to say only that.

The test should set price "3.5", then set amount "" and check that the total is "0", then set amount "." and check "0" again. This confirms that deletZeroAndDot turns a zero product into "0". The existing "5" at "7"-style case should stay green.